KTV share pages opened in the web fragment should show without a title bar and as a full page. The way the title bar is turned off for these URLs, and the full-page check used after a configuration change, are inconsistent. The play bar layout fix should follow the actual full-page setting.

Right now, when WebViewUtils.isKtvShareUrl matches the URL, the code calls evleNiaArgs.setHasTitleBar(false) and also puts "extra_full_page" = true into the arguments. In onConfigurationChanged, though, fixPlayBarHideLayout decides its input from evleNiaArgs.isFullPage(). The full-page flag is written to the arguments bundle, so the args object's isFullPage probably doesn't reflect what the KTV branch set. That would let the play bar logic treat a KTV page as not full-page after rotation.

I'll read the bundle key "extra_full_page" directly in onConfigurationChanged, defaulting to false, so it uses the same source the KTV branch writes. I'll also switch to setHideTitleBar(true), which I believe is the setter the title bar code actually checks, though that still needs a look. A test should rotate on a KTV share URL and confirm the title bar stays hidden and the play bar layout acts as full-page. It should also check that ordinary URLs behave as before.